The attention page's fragment no longer compiles against the shared utility and flow-media libraries. It still calls helpers by short, unclear names, such as the list-emptiness check, the player layout call on resume, the app-bar listener toggle and the media stop on tab switch. The libraries now expose these under descriptive names. The tab accessor also hands out a read-only list, even though callers set selection flags on the cached tabs. The page should build again and behave exactly as before: the same empty and non-empty modes, the same player handling, and the same stop when leaving the video tab.

Right now AttentionFragment talks to its collaborators through names that say nothing. It uses ListUtil.a to decide between ContentStateLayout mode 1 and mode 2, both in onDataSame and in the update path that rebuilds mTeams. In onResume, inside mFlowMedia?.apply, it calls addWithFreshV2(flowLayout) and then mFlowMedia?.T(false). When a tab other than "视频" is selected, it calls mFlowMedia?.r0(). The same libraries are being moved to descriptive names across the project: EditFocusTeamActivity switches to ListUtil.isEmpty in the same way. So the old calls probably stop resolving, and nothing in this file can keep building on them.

The fix is a straight rename of each call site. ListUtil.a becomes ListUtil.isEmpty. The resume call imported from com.jalmetec.function.flowmedia becomes setPlayerMarginTop, which means the import changes with it. T becomes enableAppbarListener, and r0 becomes stopMedia. I am deliberately not wrapping the old names or restructuring the logic. The aim is identical behaviour, and a wrapper would only keep the unclear names alive. Every argument stays as it is. The false passed to the app-bar call stays, and so does the flowLayout passed to the margin call. The "资讯" fallback for unnamed tabs and the position-0 add cell are untouched.

getMTabs needs a different kind of change. It already caches AppConfig.getAttentionTabList().toMutableList() in mTabs. Its KDoc says that selection flags set on that list are seen by both the tab strip and the pager adapter. Declaring the return as List hides the mutability the callers depend on. Adapters elsewhere, for example MixListAdapter, now take MutableList in their constructors, so a List return probably no longer fits where the tabs are handed on. Returning MutableList<AttentionTeamTab>? matches the real object and needs no cast. I should look over the other callers of getMTabs to be sure none of them assumed a copy.

The risk is in the semantics, not the syntax. I need to confirm that isEmpty treats null and empty exactly as a did. Otherwise the mode 1/mode 2 mapping drifts, and onDataSame stops matching updateView, which its doc says it mirrors. I also need to confirm that stopMedia and enableAppbarListener do what r0 and T did, and are not new variants with extra side effects. A test should pin down three things. An empty team list gives mode 1 and a non-empty one gives mode 2, through both paths. Selecting a non-video tab stops media, while selecting "视频" does not. Resuming disables the app-bar listener.